The match line view model does not build against the current project. Its imports of MatchStatus and AppPreferences point at packages where those types no longer live. It also calls isPlaySpeech as a function, but the preferences object exposes it differently. This file needs to compile again with the other screens that now share these types.

MatchLineViewModel imports MatchStatus from app.match.status and AppPreferences from app.prefs. Elsewhere in the project, MatchStatus is now taken from the status package and AppPreferences from app.settings. buildDisplay reads the speech setting by calling AppPreferences.isPlaySpeech() and keeps the result as a nullable Boolean, next to the AppConfig lookup that throws ConfigExceptions.notInitialized. I could keep old aliases in the former packages, but the rest of the code base already points its imports at status.MatchStatus and app.settings.AppPreferences. Following that keeps a single source for each type.

Going by the call site I am adopting, the app.settings object exposes isPlaySpeech as a property, so the call becomes a property read. Its type still needs a check to confirm it fits the Boolean? declaration. The remaining imports, such as app.scorecard2 and SquadSource, stay as they are. A test should build a display from a snapshot and confirm that the speech flag and baseUrl are picked up. It should also confirm that a missing AppConfig still throws notInitialized.